Null checks are spread across several helpers: a project-local `checks.Checks` class in some places, unclear `s2.j_2` calls in others. This makes the code harder to read and keep consistent. All of these call sites, including the two system-service checks in `CacheProvider`, should use the standard Kotlin runtime null-check helpers. Behaviour should stay the same.

In `CacheProvider`, the cache sizing logic gets an `ActivityManager` from `context.getSystemService` twice. The first time, it checks `isLowRamDevice()` and picks a size percent of 0.2 or 0.15. The second time, it picks a memory class from `getLargeMemoryClass()` or `getMemoryClass()` depending on the large-heap flag. Before each cast, the result goes through `Checks.checkNotNull`. Elsewhere, other call sites do the same job with different helpers. I am moving all of them to `kotlin.jvm.internal.Intrinsics` so there is one familiar vocabulary.

In this file I swap both calls for `Intrinsics.checkNotNull`, add its import, and drop the `checks.Checks` import. Both calls sit inside try blocks. I still need to check what those blocks catch, because a null failure now throws Kotlin's exception type. If the catch is narrower than the exception it throws, a null result that used to fall back to the defaults would now escape. I also need to confirm whether anything still uses `Checks`. A test should pin down the resulting size percent and memory class, both on a normal device and on a low-RAM device.